A password field's constructor and its shared input/action map setup do lookups and registrations keyed by names that can come out empty. A blank name should mean "no entry": nothing gets registered or looked up under an empty key. This keeps bogus or shared empty-keyed entries out of global UI state.

Right now the PasswordBox constructor always sets its focused input map's parent to getPasswordBoxInputMap(). It also always calls setKeymap with JTextComponent.getKeymap of a name produced by xorString. The builders for the input and action maps end by storing the map in UIManager under a key that also comes from xorString. When that string is empty, UIManager gets an entry under "" and the keymap lookup uses a blank name. Several components could then collide on that one key, and it is unclear what the lookup returns. I want to treat an empty result as "nothing configured". So I guard each spot with a length check instead of changing xorString itself, which is used widely, including for the actionMap.put keys.

The actionMap.put calls stay unguarded. The action-map parent still gets set unconditionally. If the name is blank, the constructor skips the input-map parent and the keymap, so the field probably falls back to the inherited defaults. Other components that build maps the same way probably need the same guard, and that still needs a look. A test should check that when the key is blank, UIManager has no "" entry after a PasswordBox is built. It should also check that with a non-empty key, the maps are still registered and bound as before.